The image-loading code in AlbumsRowView calls the drawee hierarchy builder and holder through single-letter method names like a, e, s. That makes it hard to read and easy to get wrong. It should use the descriptive API names the rest of the codebase is adopting.

Right now AlbumsRowView builds two drawee holders in a loop. When PandoraGating is enabled, it sets a placeholder from R$color.pandora_album_cover_placeholder with builder.a(...) and an album border overlay with builder.e(...). It then builds the hierarchy with builder.s(). Later, releaseDrawees clears each holder's controller with a((DraweeController) null). None of those names says what it does. The overlay call is a good example of the risk. Other builder calls use f for the overlay and e for the scale type, so a letter gives no safe hint of meaning. I'm switching to setPlaceholderImage, setOverlay, build and setController, the names used in the matching edits to other views.

Behavior should not change. The same drawables go into the same slots, and the controller is still cleared to null. The rename spans the codebase, so other callers of the builder, hierarchy and holder need the same pass. DraweeHolder.a(hierarchy) is probably the create factory used elsewhere, but I'm leaving it untouched here and it still needs a look. A test should check that with gating on, both holders get the placeholder and overlay, and that releasing leaves each controller null.